The engineer-selection list adapter gets its context through an accessor with an unclear one-letter name, `l()`. It uses it to format the order number, update time, company name, team department name, remark and ICBC name, and to resolve the capacity string. Anyone reading or changing the adapter has to look up what that call returns, and the sibling list adapters use the same unclear form. The adapter should get its context through the plainly named accessor the adapter framework provides. Every field on the card must render exactly as it does now.

In its bind method, the adapter fills a row's views from the item. It passes the result of `l()` into `CommonUtils.displayText` for the order number, update time, project company name, construction team department name, task-assign remark and ICBC name. It also calls `l().getString(R.string.someone_kw, ...)` for the formatted design capacity. The name `l()` says nothing about what it returns. From how it is used, as the second argument to `displayText` and as the receiver of `getString`, it is almost certainly the adapter's context. The base quick adapter has a readable accessor for that, `getContext()`, so I will switch each call site to it.

I am only renaming calls here, not changing any logic. The empty checks stay as they are: the company name, capacity and team name views are hidden when their value is empty and shown with text when it is not. The remark keeps its "备注：" prefix through `UiHelper.newStringBuilderFrom`, and the flow-state-21 handling stays as it is. The point is that `getContext()` gives the same object `l()` gave. I should confirm that in the base adapter before relying on it, because if `l()` returns something else, such as an application context, themed resource lookups could change.

The same rename is happening in `TalveZaAdapter` and `EngineeringRectifyAdapter`. Nearby code is also moving from other unclear helper names to readable ones, such as `newStringBuilderFrom` in place of `builderOf` and `getBinding()` in place of `binding()`. I want this adapter consistent with them. Leaving `l()` in just this one place would keep a second name for the same thing alive. I still need to search the project for other callers of `l()`, since it can only go away once nothing uses it. Wrapping it in a local helper would only hide the unclear name instead of removing it, so I am not doing that.

A test should bind a sample item into the adapter and check the rendered text. The order number and update time should come through `displayText` unchanged. The capacity view should show the `someone_kw` string with the formatted capacity. The remark view should start with "备注：". The ICBC name should appear in `tvPName`. The test should also check that empty company, capacity, team and remark values hide their views. An item with null or empty fields is worth including, to confirm `displayText` still receives a real context and falls back the way it did before.